The items list content class types its `colors` field, its constructor parameter and a local copy as `g1.a_2`, a name that says nothing about what the value is. Related classes are moving to readable Compose types. This class should state the field's real type, `androidx.compose.ui.hapticfeedback.HapticFeedback`, so readers and callers know what they must pass.

Today `ItemsListContent` stores `colors` as `g1.a_2`, takes it that way in the constructor, and copies it into a local of the same type inside the remember block. That local feeds `composerImpl.changedInstance(colors)`, combined by non-short-circuit OR with `changed(onSelect)` and `changedInstance(action)`, to decide whether the copy-link lambda is rebuilt. The value is only stored, passed and compared by identity, so nothing here depends on its type. I will write the fully qualified name in the field, the constructor and the local, and not rename anything else in this class now. Nearby code such as `TextLabelLambda` is getting the same cleanup with `TextStyle` and `Composer`.

Retyping changes no behaviour, since `changedInstance` only looks at identity. The field is still called `colors`, though, and the comment still talks about a theme change. Both probably describe the wrong thing now and need a separate look. Every caller that builds `ItemsListContent` must now pass a `HapticFeedback`, so those call sites need checking. A test should show that the copy lambda is kept when the same instance is passed again and rebuilt when a different instance arrives.